The playback metadata holder uses music-style names that do not match what it holds. The value called "album" is the episode title, "artist" is the podcast title, and "title" is the network. Callers end up writing things like "title = getAlbum()", which is confusing and easy to break. The names should say what each value is, and playback and casting should behave exactly as they do now.

Today MediaMetadataHolder has album, artist and title strings. The database loader fills album, artist and title from cursor columns 1, 2 and 3. The callers show what each one really is. PlaybackService puts getAlbum() under METADATA_KEY_TITLE and getTitle() under METADATA_KEY_ALBUM. CastHelper puts getAlbum() under KEY_TITLE and getTitle() under KEY_SUBTITLE. So "album" is probably the episode title, "artist" the podcast title, and "title" the network or publisher. I want to rename the fields and their accessors to episodeTitle, podcastTitle and network. I am not re-pointing the callers to different keys, because the current output is correct and only the names mislead.

This is a pure rename, so every caller has to move in step. That means the cursor-to-setter mapping in PodcastDatabase and the getters used in CastHelper and PlaybackService. I still need to search the project for other users of the old accessors. Nothing else changes: duration, id, and the null or 0 defaults for unset values stay as they are. A test should pin down that cursor columns 1, 2 and 3 still end up under the same session keys and cast metadata keys as before.